Throughout the test suite, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("userinfo", 0). Readers have to know that 0 means private mode. The tests should state the mode by its named constant so the intent is clear, with no change in behaviour.

Right now LoginTest checks that login sets the isLogin flag by opening the "userinfo" preferences with mode 0. The helper pref(key) in AccountTestCase does the same, and so do the other tests that touch "first_pref" and "device". The literal works because 0 is the value of private mode, but it reads like a magic number. Spelling it Context.MODE_PRIVATE says exactly what is meant and gives the same value, so every file and key resolves just as before.

Each test file that makes this call needs an import of android.content.Context, including LoginTest. I am only swapping the argument. The file names, keys and defaults stay as they are, and no assertion changes. No new test is needed. The existing login, logout, first-use and device-connection tests should keep passing, which shows the rewrite did not change which preferences the tests read and write.